In several Robolectric test files, the `java.util.concurrent.TimeUnit` import sits in the middle of the `com.`, `music.`, `org.` and `testutil.` imports instead of at the end. The import order should follow the project's formatting convention so formatter and lint checks stay quiet and diffs stay clean.

In this test class, the one covering the now-playing queue opened from the home screen's bar or the player screen, `java.util.concurrent.TimeUnit` is imported between the `com.pelnotra...PlayerScreen` import and `music.musicplayer...R`. That is alphabetical placement. The convention these files are being brought in line with puts `java.` imports in their own trailing block after everything else, which here means after `testutil.waitFor`. The playlist track-picker test and the search test have the same misplacement and need the same move. The remaining test files probably do too and still need a look.

This changes nothing at runtime. I'm only moving the existing import, so I don't need a wildcard or any other new import. The tests themselves are the check: they should compile and pass unchanged, and the project's formatter or lint, if one is configured, should stop flagging these files.